The "earn points" screen opens its barcode dialog by asking the screen-tag resolver to build the dialog. The dialog should instead be a proper barcode dialog that is told which screen it belongs to, so its behaviour or tracking matches where it was opened.

Right now showDialog in EarnPointsFragment calls ScreenTagResolver.newInstance() and shows whatever that returns on the activity's supportFragmentManager, tagged with its class name. That ties dialog creation to the resolver, whose main job is probably working out a screen tag. I want the barcode dialog type to own its construction and the resolver to only supply the tag. So I'll build the dialog with BarcodeDialogFragment.newInstance and pass in ScreenTagResolver.getScreenTag(mActivity.supportFragmentManager). Showing it on the same manager, tagged with javaClass.name, stays as it is.

BarcodeDialogFragment and getScreenTag live in the barcode package and probably need adding or adjusting there. Other callers of ScreenTagResolver.newInstance still need checking and moving over. The tag is read when the dialog is created, so the current fragment stack decides it. A test should confirm the dialog shown is a BarcodeDialogFragment carrying the tag the resolver returns.